On the new-password screen, the reset and set flows hit the wrong backend calls. Resetting a forgotten password goes to registration, and setting a password for a new account goes to the reset call. Each flow should reach its matching operation, so that both recovery and sign-up work.

In NewPasswordActivity, resetPassword() calls loginService.register with a NewPasswordCallback. setPassword() calls loginService.resetPassword with a NewPasswordUserCallback typed on UserData. Both methods pass the same mobileNum, verifyCode and password text, so the compiler cannot catch the swap. The callbacks already match each flow's intent: the set-password path expects UserData back, as registration probably returns, while reset uses the plain callback. So the fix is to swap only the service calls and leave each callback where it is. Moving the callbacks with the calls would break the result handling.

How each method is triggered still needs a look, probably an extra or a flag chosen when the screen opens, to confirm which flow maps to which. A test should check that the reset flow calls loginService.resetPassword, that the set flow calls loginService.register, and that each receives its own callback type.